Several derived figures in the lucerne cobs calculation fail with a NullPointerException whenever one of their inputs is not yet known. Examples are the protein and methane concentrations, the dry-matter percentage, raw protein per kg, the energy concentrations, and the variable costs per energy unit. This happens for incomplete input, and for a missing target utilisation form in the methane cost figure. A single missing value then breaks the whole result view. Each of these figures should come out empty (null) when an input it needs is missing, and keep its current values otherwise.

Most of the concentration and ratio getters in AbstractLuzerneCobsBerech take two Double getters and divide one by the other inside MathHelper.round. Each getter can return null. getEiweissOnlyKonzentration is the only one that guards its numerator, and its own comment says the divisor getFutterProduktErtragTm is left unchecked. getMethanOnlyKonzentration, getTrockenMasseProzUsed, getRohProteinProKgTm, getRohProteinProKgFm, getEnergiekonzentration and getEnergiekonzentrationFm guard nothing. Arithmetic on a null Double unboxes it and throws, so any missing yield turns into an exception instead of an empty figure.

getVarkostenProEnergieeinheitMethan has a second trap. It compares param.getProdZielVerwertungsForm() to 4 with !=. That comparison unboxes, so a missing form throws before the method can return null for forms other than 4. Once the form passes, the method divides getSumVarKosten by getEnergieSilageErtrag with no checks at all. The method near line 441 already handles a null form and a null energy yield, and its comment explains the unboxing risk. It still divides getSumVarKosten without checking it.

I am following the convention this class already uses. When an input is missing, the figure is unknown, so the getter returns null early, one guard per operand. That matches getEiweissOnlyKonzentration and the method near line 441, and callers of these Double-returning getters must already cope with null. I considered two other options. One is substituting 0 for missing inputs, which would show invented numbers. The other is catching the exception, which would hide real faults elsewhere. Neither fits. For the form check I put the null test first in the same condition, so the != 4 comparison only runs on a non-null value. I also update the comment in getEiweissOnlyKonzentration, because it would otherwise describe the old behaviour.

The guards call each newly checked input getter once more than before. If those getters compute their values rather than read stored fields, that costs a little extra work. It does not change any result, and the existing guarded methods already work this way. I leave zero and near-zero divisors as they are today. The existing 0.0001 threshold in the method near line 441 stays in place, and the new guards only cover null. Where a method divides by a value it also checks for another reason, such as getEnergieSilageErtrag in the line-441 method, the null checks come before the 0.0001 comparison so that comparison never unboxes null.

No other file needs to change. Code that shows or aggregates these figures probably already handles null, given that some of them can already return null. It is still worth checking that no caller unboxes these results straight into a primitive.

Tests should cover every touched getter with each operand set to null in turn and expect null rather than an exception. getVarkostenProEnergieeinheitMethan needs three cases: a null form, a form other than 4, and form 4 with either the cost sum or the energy yield missing. The worked examples in the comments should still hold with complete input: 10 * 800 / 8000 gives 1.0, 7200 * 100 / 8000 gives 90.0, 10 * 1600 / 8000 gives 2.00, and 0.01 * 80000 / 8000 gives 0.10. Those cases confirm the guards leave complete inputs untouched.